In the home fragment, the field holding the shared MemberViewModel is called remoteViewModel. Nothing about it is remote: it supplies the member session that the menu logic observes. The misleading name makes the code harder to follow. It should be named after what it holds, and behaviour must stay exactly the same.

HomeFragment4 gets a MemberViewModel scoped to the activity through ViewModelProvider and stores it in remoteViewModel. It does this at the end of what the comment describes as onCreate. Later, onViewCreated observes getSession() on it with the view lifecycle owner and skips users whose member id is empty. The name "remote" suggests a network source, but the type is MemberViewModel, and the class also holds a HomeViewModel called viewModel. Renaming the field to memberViewModel matches the type and keeps it distinct from viewModel.

This is a pure rename. I update the declaration, the assignment, and the observe call, plus the comment that names the field. The ordering the comment relies on, assignment in onCreate before the observer is registered, is not touched. Nothing outside the class can see a private field, so no other code has to follow. Behaviour does not change, so no new test is needed; it only has to compile and the session observer has to work as it does now.